Several Robolectric ad-agent test classes each carry their own private copy of a helper that runs the main looper's clock forward, and other tests inline the same shadowOf(Looper.getMainLooper()).idleFor(Duration…) call. The duplication should go, with all tests sharing one way to advance time.

VivoNativeAgentTest and VivoNativeMAgentTest each define an identical private static advance(int seconds) that calls idleFor with Duration.ofSeconds on the main looper's shadow. VivoAgentTest and VivoSplashActivityTest repeat that expression inline. Every one of these classes extends AdTestSupport, which already offers idle(). So the natural home for the helper is a protected static advance(int seconds) next to idle(). I am choosing that over copying the private method into the other two classes, because the copies would keep drifting apart.

Once the helper lives in the base class, the private copies must go. Otherwise they clash with the inherited one and do not compile, since a private static method cannot hide a protected one. I drop them and replace the inline calls with advance(n), keeping the same second counts. That leaves the Looper, Duration and sometimes shadowOf imports unused. shadowOf still has other uses in VivoNativeAgentTest, so it stays there. The change is behaviour-neutral, so the existing timing tests passing unchanged is the check.